The background task code leans on local wrapper types: its own delivery priority enum, a delivery context type that forces a cast of the transport's context, and a helper for building async handlers. The library and the platform already provide all three. These duplicates can drift from the real transport and handler behaviour. Background tasks should use the library's priority and transport context and the platform's async handler directly, and forced report uploads and delayed profile writes should work exactly as before.

Today, the delayed profile write builds its handler through `AsyncHandlers.create(Looper.getMainLooper())` when the SDK is 28 or newer, and falls back to a plain `Handler` on the main looper otherwise. The forced report upload sets `DeliveryPriority.HIGHEST`, casts `transport.context` to `DeliveryContext`, calls `withPriority`, and hands the result to `DeliveryRuntime.getInstance().uploader.upload(context, 1)`. On API 28+, `Handler.createAsync` already exists, and the SDK guard is still in place, so I can call it directly. For the upload path, the transport's context probably is, or can become, the library's `TransportContext`, which already has `withPriority`. The library's `Priority.HIGHEST` covers what the local enum does. Using these directly removes the cast and the wrapper types. I could instead keep the wrappers as thin adapters, but that would still leave two parallel priority enums to keep in line.

Other code has to follow. `ReportTransport` probably needs its context typed as `TransportContext` so that the cast can go, and the test builds one with `TransportContext.builder()`, setting the backend name and priority. I still need to check whether the wrapper types have other users before deleting them. A null transport context is still handled, because the exception path stays in the try/catch. The test should confirm that the uploader records "crash/HIGHEST/1" for a context built with `DEFAULT` priority. It should also confirm that the latch is released for both the normal queue and the null-context queue.